Paging through the valid coupons list is broken. When a load-more request fails, the list's footer never leaves its loading state. When a later page comes back empty, the list is not told it has reached the end. The current page position also does not reliably follow the page that actually loaded. When a refresh finds no shipping-fee coupons, stale items can stay on screen. The list should paginate, stop at the end, show load-more failures, and clear old entries correctly.

Each of the two request callbacks hands the result to showCoupons on success. On failure, a first-page failure calls showError with a RetryClickListener, and any other failure only calls super.onFailure. The fragment's own pageIndex field is never set to the page the request asked for, so the later "is this the first page?" checks may read a stale value. A failed page never tells shippingFeeAdapter, so its load-more footer probably spins forever. In showCoupons, an empty later page falls through into the same path as a first-page result.

My plan: in both onSuccess callbacks, set CouponValidFragment.this.pageIndex to the requested pageIndex before calling showCoupons. That way the field only advances when a page truly arrives, and a failure leaves it where it was, so a retry asks for the same page. In the non-first-page failure branch I'll call shippingFeeAdapter.loadMoreFail(). In showCoupons, if pageIndex is not 0 and newDataList is empty, I'll call loadMoreEnd() and return early, so the headers and the ensure bar are left untouched. In the branch where there are no shipping coupons, I'll also call shippingFeeAdapter.setNewData(newDataList), so a refresh that returns nothing clears the old rows instead of keeping them.

One edge case still needs a look: how the first-page check inside onFailure reads pageIndex, since it may now use the field rather than the parameter. Tests should pin down four things. An empty later page ends load-more and keeps the list as it is. A failed later page shows the load-more failure state and does not advance pageIndex. A successful page sets pageIndex. A first-page refresh with no coupons empties the adapter.